After a Wolt order is saved and acknowledged, a failure while printing preparation tickets or broadcasting the new-order event propagates out of the handler. Also, an uncommitted transaction left open on an early-return or error path is not rolled back before the session is closed. Post-save failures should only be logged, and the session should always be closed cleanly.

Right now the handler acknowledges the notification after the order is persisted, then calls OrderPreparationPrintUtils.printPreparationEvents and sends WOLT_ORDER_CREATED through BroadcastingSystem with nothing around them. If a printer is offline or the broadcast throws, the exception escapes past the ack. The order is already saved and acked, so surfacing the error gains nothing. It probably just noises up the consumer thread or confuses whatever handles errors upstream. I'll wrap both calls in a try/catch that logs with the Wolt order id. I'm keeping this narrow around those two calls rather than widening the outer try, so that save failures still take the redelivery path the existing comment describes.

The finally block closes the session on every path, including early returns. If one of those leaves a transaction begun but not committed, closing without a rollback is sloppy. The comment notes the consumer thread reuses itself for the next notification. So before session.close() I'll roll back when session.getTransaction().isActive(). Tests should cover two things. First, a print exception after save still returns normally, with the order saved and acked. Second, an early return with an open transaction rolls it back.